The `Game` class stores its sound on/off preference in a field misspelled as `soundd`. Every place that decides whether to play the background music, the eat sound or the bonus sound reads this oddly named field. That makes the code harder to read and search, and it invites mistakes when someone adds new audio. The field should have a clear name. The game's behaviour must not change at all.

Right now the private boolean `soundd` is set once during setup, from `Boolean.valueOf(data.getStringValue("SON"))`. After that it only acts as a guard. It decides whether `Main.music.play()` starts the looping music, whether `Main.eat.play(0.5f)` fires when the snake eats a fruit, and whether `Main.bonusSound.play(0.5f)` fires. The bonus sound has two triggers: the SPACE key and a touch on `bonusButton`. The doubled "d" has no meaning I can find; it just looks like a typo, and it's an easy thing to misspell again or overlook when grepping for sound handling.

I'm renaming it to `sound` everywhere it appears: the declaration, the assignment, and the four guards. The field is private, so nothing outside `Game` can refer to it by name, and no other file needs to change. I'm keeping the persisted key "SON" as it is. Renaming that key would break the saved preferences that players already have, and it isn't what this task is about. I should check that no local variable or parameter named `sound` already exists in the affected methods, because that would shadow the field and quietly change which value a guard reads. There is no new logic here, so the test that matters is simple: with "SON" set to true, music, the eat sound and the bonus sound all play, and with it false, none of them do.